The 24-hour goal deadline is written as the bare number 86400000 in the app code and repeated in the tests. Readers need a comment to decode it, and the copies can drift apart. The one-day interval should read as a day everywhere it appears.

In ServerJobsTest, the goal-confirmation test clicks R.id.im_goalok. It then checks that the stored exitTime lies between the time before the click plus 86400000 and the current time plus 86400000. Goal computes that deadline by adding the same literal, and ScreensTest uses it to set a deadline a day ahead. The value is right, 24 × 60 × 60 × 1000 ms, but only a comment in Goal says so. I'll use AlarmManager.INTERVAL_DAY, which Android already provides and which means one day in milliseconds. That is clearer than a new project constant or an arithmetic expression, and it needs no explanatory comment.

Both bounds of the assertion change together. The window still pins exitTime to exactly one day after the click, so the test's strength stays the same. This file probably needs the android.app.AlarmManager import, as ScreensTest does. Goal may also need it, and I still have to check its imports. The other 86400000 uses should be searched out too.